The TCMProfileServlet code produces compiler and static-analysis warnings that bury real problems in noise. It imports GenericServlet only to cast `this` before calling getServletContext(), which the servlet already inherits. It computes a token count from the profile-component query parameter and never reads it. It copies a directory path into a second variable just to add it to the directory list. It also wraps an Integer.parseInt call in extra parentheses. The servlet should behave exactly as it does today, with these leftovers gone so the warnings stop.

The servlet extends HttpServlet, so getServletContext() is already inherited through GenericServlet. In init(), the `((GenericServlet) this)` cast is therefore redundant, and it is the only reason the GenericServlet import exists. I will call getServletContext() directly and drop the import. The resolved method is the same one, so servletContext gets the same value.

In the request-handling code, `numTokens` is declared as 0 and then set to `temp.length`, but nothing ever reads it. I will remove the declaration and the assignment. One edge case needs care: if queryHash.get(PC_CONSTANT) returns null, the `temp.length` read throws a NullPointerException. After the change, the very next statement, `temp[0]`, throws the same exception type, so the failure mode does not change. I am not fixing that missing-parameter case here, only keeping behavior identical.

In the directory-listing loop, `tempCompName` is set to `tempDir` and then added to dirVector after getDirList runs. getDirList takes tempDir as an argument but cannot reassign the caller's local variable, so both names still refer to the same string at the addElement call. Passing tempDir directly is equivalent. I should check whether tempCompName is declared further up and used elsewhere. If it is not, its declaration probably becomes an unused warning and should go as well. Removing the parentheses around the ftpPort parse is purely cosmetic.

No other files need to change. A test only needs to show that init() still obtains the context, and that a directory listing still returns each component path after its subdirectories, in the same order as before.